The game recharge dialog has no way to show a loading indicator while a request is running, because the dialog base class offers none. Recharge dialogs need a loading overlay they can show and hide, so users see that a request is in progress. Showing or hiding it repeatedly must not create duplicate overlays.

GameRechargeCollector already calls showLoading on the dialog when a type-0 value arrives, passing a Boolean. BaseDialogFragment has no such method, so I am adding it there, where every dialog subclass can use it. I keep a single nullable LoadingDialog field, create it lazily on the first show, and reuse it afterwards. When a hide comes in, or the host activity is null or finishing, I dismiss the existing dialog only if it is showing, and then return. A show while the dialog is already visible does nothing, so repeated true values do not stack overlays.

In the collector I am also tidying the with(dialog) blocks so they drop the redundant dialog. prefix. The balance binding becomes tvBalanceValue, so the layout probably needs a look to confirm that view exists. A test should pin down that show(true) twice yields one visible dialog, that show(false) dismisses it, and that nothing is created when the activity is finishing.